On the account validation screen, tapping Pay can reach the confirm screen for an account the server never accepted. The app treats the account as validated as soon as a check starts. It stays that way if the request fails or returns no result, and it also stays that way after the user edits the account number. Pay should go straight to confirmation only when the account currently in the field has had a successful validation reply.

Right now `requestValidate` sets `mCanProcess = true` before the server call is made. The comment on it says only a reply whose status is not "1" clears the flag again. So if the user taps Pay while the request is in flight, they go straight to confirm. A null result or a network error leaves the flag set. Editing `mEdAcc` afterwards doesn't reset it either, so a previously validated state carries over to a different account number. The cause is that the flag is set on the attempt, not on the outcome.

I'll invert this. `requestValidate` starts by setting `mCanProcess = false`, and only the branch where `mAccValidate.getStatus()` equals "1" sets it to true, before it calls `startConfirm` or does the non-proceed handling. I'll also add a TextWatcher on `mEdAcc` in `setTextChangeListener` whose `onTextChanged` clears the flag, so any edit forces a fresh check. I could instead clear the flag in each failure branch, but that misses paths like a null result and is easy to break later. Setting it only on success keeps the rule in one place.

A Pay tap during a pending request now triggers another validation rather than skipping ahead. That is intended, though it may mean a duplicate request. The Mada validation screen has the same pattern, so it gets the same treatment. A test should check three things: the flag stays false after a non-"1" status or a null result, it becomes true only after status "1", and typing in the account field resets it.